The test for PayManager's unpaid path checks only that the caller hears "failed 4" after the pay-failed dialog closes. It never checks that the app's VIP state stays unpaid. A failed purchase that still left a VIP flag behind would pass unnoticed, so the test should also confirm that no VIP flag is set afterwards.

Today the test runs a purchase through the launcher's registration to an unpaid end. It idles the main looper so the pay-failed dialog shows and closes, then asserts that the collected results equal exactly "failed 4". That pins what the caller is told. It says nothing about what the app records. I want the test to also assert that `MainConfigHelper.hasAnyVipFlag()` is false at the end. Checking any VIP flag, rather than one specific flag, is the broader guarantee.

The VIP flags are probably kept in preferences through the utility library's `SPUtils`. That library holds a static application and a static map of preference objects, so under Robolectric an earlier test's start could leave a stale store behind. The new assertion could then read the wrong preferences. I could clear preferences inside this test, but each Robolectric start stands for a fresh process. So I reset `Utils` and the `SPUtils` map in the test application's `attachBaseContext`, which keeps every test honest, not only this one.